BitmapCacheUtils carries some small readability problems. The local-cache lookup holds its result in a temporary variable only to return it straight away. The network fetch compares the HTTP response code against a bare literal 200. I'd like both tidied so the code reads clearly, with no change in behaviour.

In getFromLocal, I see a Bitmap local declared up front, assigned from BitmapFactory.decodeFile on the cache file, then returned. The variable adds nothing. decodeFile already yields null when the file is missing or can't be decoded, and that null is what sends display to the network, so returning the call directly keeps that contract. In BitmapFromNet, the success check is responseCode == 200. HttpURLConnection.HTTP_OK has the same value and says what is meant.

I'm using the existing JDK constant rather than adding a constant of my own to the class, since the connection type already supplies it. Behaviour stays the same: a non-200 status still leaves the view unchanged with no retry, and a null decode from the stream is still guarded. No other file needs touching. A test would only need to confirm that a missing cache file still yields null and that a 200 response still decodes and sets the bitmap.